The application item has two edge-case bugs. If the random unique id comes out as Integer.MIN_VALUE, the id assigned to the sun application stays negative. If an instance name has no '(', stripping its suffix throws StringIndexOutOfBoundsException. Ids should never be negative, and names without a parenthesis should pass through unchanged.

When sunApplication has no unique id, the code draws one from idMaker.nextInt() and flips negative values by negating them. Negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so in that one case the id stays negative, as the existing comment admits. I could special-case MIN_VALUE or use Math.abs, but Math.abs has the same overflow. The bitwise complement, ~uniqueId, maps every negative int to a value from 0 to Integer.MAX_VALUE with no exception, and the now-stale comment goes. Zero is a possible result, which I think is acceptable.

For the instance name, lastIndexOf('(') returns -1 when there is no parenthesis, and substring(0, -1) throws. I'll strip only when index >= 0 and otherwise keep the name as is. I'll also reword the comment. A test should cover a name without '(' and one with '(', and should check that the assigned unique id is non-negative.